The cultivate screen's question and diary chat needs to report replies, exchange ids and server codes through the same callback shape the develop screen's feed stream uses. The develop screen's callback must conform to that shared contract, with unchanged behaviour.

SendFeedStreamCallback currently overrides onSendResult, onUploadInfo and onMsgType. The SendFeedCallback interface in kb_home.ui now declares onObserveData, onObserveId and onObserveMsgType. The new view-model helpers for RoleChatActivity's questions and diary entries call exactly those methods, so this class has to implement the same names or it no longer compiles. I rename the three overrides rather than adding an adapter. An adapter would leave two vocabularies for one contract, and I want both screens to talk through a single interface.

The bodies stay as they are. The success branch still reads the user_id and checks req.type. The id handler still logs the oss bucket and path. For the message type, 30001 still shows the tip and the bind dialog, -1 only resets the button, and null or any other code leaves it unchanged. Some parameter names differ from the interface: the class uses it and feedId where the interface declares data and fileName. Kotlin only warns about that, but anything calling with named arguments would need checking. Other implementers and callers of the old names probably need the same rename, and I still need to look at the import path. RoleChatTest should pin down that an opening question appears, that an answer is saved and shows up in TaskItemActivity's list, and that the develop screen's behaviour does not change.